An untouched set-load-based-auto-scaling command sends an explicit false for enable, so running it without choosing a value turns load-based auto scaling off for the layer. When enable is left unset, the command should leave the layer's current auto scaling setting alone.

Right now the init block assigns enable = false, so every fresh AWSOpsWorksSetLoadBasedAutoScalingCommand carries an explicit false into build(). A caller who only wants to adjust upScaling or downScaling thresholds and never touches enable ends up disabling auto scaling as a side effect. The fix I want is to start enable as null, so an untouched command expresses no opinion about it. I'll update the init comment to say that. The set-permission command has the same pattern with allowSsh and allowSudo, so I'm making the same change there.

The descriptor still uses "?: false" on enable, so its option stays non-null. That fallback now fires in the ordinary case, not only after someone resets enable to null, and I'll reword its comment to match. I should check how build() passes a null enable into SetLoadBasedAutoScalingRequest and make sure it isn't coerced to false there. A test should pin that a default-built request has a null enable, while an explicit true or false still comes through unchanged.